The application class no longer builds. Several helper classes it reaches into now expose their public fields under different names: the activity tracker's per-activity map, the event reporter's immediate-send switch, the locale-change indicator, and the app config's main-thread reference. This class still uses the old names at every one of those spots, so compilation fails. Bring it back in line with the current names so it compiles again. Lifecycle tracking, the active-length report, locale propagation and process setup must behave exactly as they do now.

This class reads or writes four fields on other classes. The activity tracker holds a map from each Activity to an integer. On create the value is 1, on resume it is 2, on stop it is 3, and on destroy the entry is removed. The lm_active_length EventReporter has a boolean set to true so the event is sent right away. onConfigurationChanged refreshes LocaleState, checks whether the language changed and, if so, sets CommonsSDK.sLocaleChanged. Process setup stores the current thread on AppConfig. Every one of these accesses uses a field name that the owning class probably no longer declares, which is why the build breaks.

The cause is purely naming. The owning classes now call these fields activityCounts, flushImmediately, languageChanged and uiThread. Keeping this file consistent means pointing each reference at the new name, with no change in meaning. The value written stays the same everywhere: 1, 2 or 3 into the map, true on the reporter, the current thread into the config. The remove call in the destroy path keeps the same key.

I could instead add the old names back as aliases in the owning classes. That would leave two fields holding the same state, and they would drift apart the moment one side forgets the other. The callers would also keep using names the owners have moved away from. Renaming the references here is smaller and leaves a single source of truth. I'm deliberately leaving CommonsSDK.sLocaleChanged alone, since that name still seems to be current on its class. That is worth confirming when compiling.

One thing I find unclear: the tracker map is now called activityCounts, yet this class stores lifecycle state codes in it, not counts. countActivitiesWithState(2), which decides whether to reset sessionStartTime on resume, still needs a look. It should read the same map and compare against the same state codes. Otherwise the foreground-session logic would quietly stop working even though the build succeeds. I also want to search the rest of the project for other readers of the old names, because anything else that still uses them fails the same way.

A test should pin down behaviour, not names. After an activity is created, resumed, stopped and destroyed, its map entry should move from 1 to 2 to 3 and then disappear. sessionStartTime should reset only when no activity is in state 2. The lm_active_length reporter should be flagged for immediate sending. A configuration change that alters the language should set CommonsSDK.sLocaleChanged. After process setup, the config's thread field should hold the thread that ran it.